The Robolectric tests each carry their own copy of the "log in through the email screen and land on the dashboard" steps, and the copies have drifted. I want one shared login step that every test uses, so they all start from the same state.

Today the same login sequence sits in several places. TeamJobsTest and ContestJobsTest each have a static logIn(email, password). ProfileTestSupport and WalletTestSupport have one too. DashboardJobsTest and LiveScoreJobsTest inline it with the demo credentials. Each one starts the server, opens EmailLoginActivity with a "DATA" username extra, types the password, submits, and opens the DashboardActivity that gets started. They are not identical. The Profile, Wallet and LiveScore copies return without waiting for MyApplication's game type models to reach 3, so those tests can start before the sports list has loaded.

I'll put a single public static logIn(email, password) in AppTestSupport, next to open, type, click and waitForStarted, which it already uses. It will include the wait for three game types, so every caller gets the stricter behaviour. The other files then drop their copies and switch to a static import, or delegate like LiveScoreJobsTest. Any imports left unused there need removing. Callers of the Profile, Wallet and LiveScore copies probably still need a check that the extra wait does not hang them. The existing suites running green is the check.